The selection copy step still refers to the text-range type through an unclear short name, `enw`. Neighbouring text-field code now uses the Compose `TextRange` type directly. This file should do the same so readers can tell what the selection checks mean and the codebase stays consistent.

Today `copySelectionStep` takes a snapshot from `this_.n()`. It calls `enw.d(snapshot.selection)` to decide whether there is a selection to copy, skipping the copy when the field uses `BulletMaskTransformation`. When `collapseAfterCopy` is set, it calls `enw.f(snapshot.selection)` to get the end offset where the caret lands. Judging by the surrounding code, `enw` is the Compose text range: other files build it from a packed long and split its `a` field into high and low 32-bit halves. The work elsewhere switches those sites to `androidx.compose.ui.text.TextRange`.

Here I only need to import `TextRange` and call the same static helpers, `d` and `f`, on it. The argument and the branch structure stay as they are, so the copy, mask and collapse behaviour should not change. Any remaining `enw` references in other files still need a look. A test should check three things: a collapsed selection copies nothing, a masked field copies nothing, and a copy with `collapseAfterCopy` puts the caret at the selection end.